On the first launch on a phone with a heart-rate sensor, the overview tab shows the layout for phones without one. Only later launches get it right. The sensor overview should appear from the very first launch, because that is when new users decide whether the app works.

The overview page, the HelpFragment in the pager, picks its layout from the sensor flags in the shared preferences ("hrmSensor" and "hardwareSensorEnable"). The existing test hides the bug because it writes those flags by hand before starting the activity. On a fresh install nothing has written them when the TabPagerAdapter builds the pages. The sensor check probably runs only after the pager is set up, so the flags are still unset and the fallback layout wins.

I could have the fragment query the PackageManager itself. That would duplicate the detection logic. The simpler fix is to call mUtils.checkHeartRateSensor() in MainActivity just before the adapter is created, so the flags exist when the overview reads them. The test should stop seeding preferences. Instead it should declare FEATURE_SENSOR_HEART_RATE and "com.sec.feature.spo2" on the shadow PackageManager, then assert that a cold start shows the sensor overview. That proves the detection itself feeds the layout.